The date-and-time picker dialog for proposing a time to the teacher has three wheels: weekday, hour and minute. The highlighted middle row of each wheel can end up drawn as one flat colour band, so the chosen value cannot be seen. No test catches this, because the existing checks only read the wheels' current items and never look at what is drawn. A regression test is wanted that fails whenever the chosen row of any of the three wheels draws as a single uniform colour.

Today the test that proposes a time on the wheels hooks `ModalShadow.onShown`. It skips any dialog without `R.id.weekDay`, records the weekday wheel's `getCurrentItem()`, and then turns the wheels. That checks the model only. If the selection mark hides the number in the middle row, the dialog is unusable and the test still passes. To catch it I have to look at pixels, so the test needs real rendering. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that test method only, so the other tests keep their current graphics mode.

I'll add a static helper to the test class and call it inside the hook. It idles the main looper so the dialog gets laid out, draws the decor view into an ARGB_8888 bitmap, and then checks three wheels: `weekDay` plus children 0 and 2 of the `hourMin` group. Child 1 is probably a separator such as a colon, though that still needs a look. For each wheel I get its position in the window and sample one horizontal line at half its height. I skip a few pixels at each edge so borders don't count, collect the distinct colours, and assert there is more than one. If the mark paints over the digits, the line is uniform and the assertion fails, printing the set of colours it found.

I sample one line rather than comparing against a reference image because exact pixels depend on fonts and the rendering backend, and a golden image would be brittle. The half-height line should cross the digits of the centred row. That assumes the chosen row sits at the wheel's vertical middle, which holds for these centred wheels. The check must run before `turn` moves anything, on the dialog's initial state. If the view has zero size, creating the bitmap will throw, which still fails the test loudly enough.